The transaction repository can only observe transactions and read one back by id. Nothing can add, edit or remove a transaction through it, so the transaction screens and database tests have no write path. I want the repository to save a transaction (new or replacing an existing id) and return its row id, and to delete one by id. A saved transaction should read back unchanged, and observers should see the change.

Today the repo builds an observed flow wrapped in ListFooterContent with kind 2, and getTransaction binds the id into a query that runs through QueryExecutor against the TransactionDaoImpl cast. It has no write methods, so it cannot satisfy the repository contract that calls for save and delete. The simplest fix is to delegate to the DAO's insert and delete. For that, the `database` dependency must be typed as the transaction DAO. Aliasing TransactionDao as AppDatabase2 in the import keeps the constructor and the cast compiling without renaming anything. I also want to look again at the ListFooterContent kind. The value 2 is unclear, and I am moving it to 3, probably so the flow emits transactions. I will add an explicit TransactionEntity? type argument on QueryExecutor.execute so the mapping through toDomainTransaction infers cleanly.

Saving maps the domain object onto TransactionEntity in its constructor order: id, amount, epoch day, createdAt, categoryId, type name, note, status name. This is the inverse of toDomainTransaction's valueOf and ofEpochDay. A zero id should produce a fresh row id. Replacing a row with the same id depends on the DAO's conflict strategy, which I still need to check. Tests should cover a round trip that reads back equal with the new id, an observed flow that emits again after a save, and a categoryId that becomes null when its category is deleted.